On the login screen, a failed login re-enables the button but leaves the app's loading indicator running. Opening the demo-account screen from login also never preselects the broker chosen there. Both should work: the spinner clears on failure, and the demo screen opens with that broker.

In the failure branch that shows a short toast, I reset isLoginInProgress and restore loginButton's enabled state, alpha and text. I never clear GlobalState's loading flag, so the indicator stays on after the user can already retry. Calling GlobalState.setLoading(false) there, next to the other resets, fixes that. I should check that the other failure paths already clear it.

The broker problem is a key collision. Before navigating, I store the selected broker's id on this screen's own back-stack entry under "selected_broker_id". OpenDemoFragment then reads it from its previousBackStackEntry. But this screen also observes "selected_broker_id" on that same savedStateHandle and removes the key at once, so the demo screen reads null. Changing the observer would break whatever feeds it, so I write under a separate key, "demo_broker_id", and change OpenDemoFragment's read to match. A test should pin two things: after a failed login, loading is false; and the demo screen receives the chosen broker's id.